Several local names in the playtime HUD element do not say what they hold, which makes the positioning and caching code harder to follow. The variable named `left` is really the horizontal center of the text block. The cache field `cdRevision` stores a combined key of revision and options, not just a revision. The HUD instance read for vanilla timer fields is called `bars`. Please rename these so each name matches its role, as part of a wider naming cleanup across the HUD and map code. Rendering, caching and overlap behaviour must stay exactly as they are.

The render method computes a clamped horizontal position as the larger of half the text width plus 2 and the smaller of screenWidth minus half the text width minus 2 and screenWidth / 2. The comment says this is the centered position, and the bounds reported to notifications subtract textWidth / 2 from it. So the value is a center, yet it is called `left`, which invites someone to treat it as an edge. I am naming it `centerX` and threading that name through the `drawStack` call and the `reportHudBounds` call. The arithmetic does not change.

In `countdownText`, the cached key mixes `CountdownState.revision` with option bits, including the seconds flag shifted to bit 50, and the hash of a localized phase string shifted by 20. The field that holds it is `cdRevision`, which suggests it holds only the revision. Someone might then compare it against the raw revision directly. `cdKey` describes what is actually stored. The -1 sentinel still forces a first build, and the compare-and-assign logic stays the same. The German Javadoc above the cache already describes it as keyed over the revision plus options, so the new name matches it.

In the vanilla-text overlap check, the `Hud` taken from `mc.gui.hud` is named `bars`. That name has nothing to do with the tool-highlight or overlay-message timers read from it through reflection, so I am calling it `hud`. The null checks on `toolHighlightTimer` and `overlayMessageTime` stay as they are. So do the y offsets (screenHeight minus 59, plus 14 when the game mode has no health bar, and screenHeight minus 72) and the margin test.

I considered a broader restructure, such as pulling the clamp into a helper, but this task is naming only, so I am limiting it to renames. The same cleanup is happening in the map panel, the notification overlay and the minimap. All of these fields and locals are private or local, so no callers elsewhere need edits. I should still grep for any reflective or same-file references to `cdRevision`. A test cannot see any of this. The best check is that the clamped center, the reported bounds and the countdown cache invalidation behave as before. For example, the reported bounds x should equal the center minus textWidth / 2, and the countdown text should rebuild only when the key changes.